Coroutine code across the app picks its threads through a project-specific `DispatcherHolder` wrapper instead of the standard kotlinx dispatchers. This affects the red packet rain screen, the ad delegates, the image preview screen and the view models. The extra layer makes it harder to see which thread code runs on and ties every caller to a custom helper. We want every call site to use the standard Default, IO and Main dispatchers directly. Threading behaviour and user-visible results should stay exactly as they are.

In `RedPacketRainActivity`, three things go through `DispatcherHolder`. The countdown flow uses `flowOn(DispatcherHolder.getDefaultDispatcher())`. `requestCoinByRedPacket` and `requestDoubleCoin` launch on the holder's default dispatcher. On a 200 reply they switch back with `getMainDispatcher()` to update the UI, either through `handleCoinResponse` or by showing the double-coin dialog. The same pattern appears in the reward video, splash, interstitial and full-screen delegates, in `BaseViewModel`, and in `FestivalAndSolarTermViewModel`. The holder's getters probably just return the standard dispatchers. I still need to confirm that before swapping, because if any getter returns something else, a direct swap would change which thread runs the code.

My plan is a mechanical one-for-one replacement: Default becomes `Dispatchers.Default`, IO becomes `Dispatchers.IO`, and Main becomes `Dispatchers.Main`. Each call keeps the dispatcher it had, so no block moves to a different pool. I could keep the holder and only change what it returns, but that keeps the indirection the task is about removing. In files that imported `unnamed.DispatcherHolder`, I swap that import for `kotlinx.coroutines.Dispatchers` in the same spot. `BaseViewModel` and `FestivalAndSolarTermViewModel` need a fresh `Dispatchers` import, since they used the holder without importing it. Other files change too, and I should search the whole project for any remaining holder references. Only after that can I decide whether the holder itself can go.

One edge case: if any test replaced dispatchers through the holder, it will stop working. Such tests would need `Dispatchers.setMain` or an injected test dispatcher instead, and I should check the test sources. Tests should pin down a few behaviours. In the red packet requests, a 200 reply is handled on the main thread and a non-200 reply shows a message. The countdown still calls `onFinish` when it completes. The ad delegates' `load` still suspends on Default, and pool refills still launch on IO.